When someone types in the brand search on the brand selection screen, the grid lays out wrongly. Header rows and brand tiles end up with each other's widths, so headers squeeze in beside brands or single brands stretch across a whole row, depending on what the search leaves. The grid should size every visible row by what is actually shown at that position, during a search as well as without one. This screen also has to keep building now that the remote screen, the Play in-app update API and the ad listener callbacks it uses have been renamed.

Today the span size lookup on the brand grid answers `getSpanSize(position)` by reading `brandItems.get(position)`, the full list built earlier in setup. A row takes all 3 columns when its name equals one of the four localised header strings (RokuRemotes, AndroidRemotes, SamsungRemotes, WebOSRemotes), and 1 column otherwise. The adapter, though, is `Filterable`. It keeps `allRemotes` and `filteredRemotes` and counts its items from `filteredRemotes`. Once a search narrows the list, the grid's positions index the filtered rows, but the lookup still reads the unfiltered list. A brand that lands where a header sat in the full list gets a whole row, and a header that moves gets a single cell.

The cause is that two lists answer for the same positions. I could keep a mirrored filtered copy in the activity, or swap the lookup whenever a filter is published. Both duplicate state the adapter already owns and could drift apart again. The cleaner fix is to ask the adapter what it shows at a position. The adapter will expose a small accessor returning `filteredRemotes.get(position)`, and the lookup will call it in place of indexing `brandItems`. Because `filteredRemotes` starts as `allRemotes`, the unfiltered case behaves exactly as before. I'll also update the comment above the check so it says positions index the rows the adapter shows. The existing caveat stays: a brand whose name equals a header string also gets a full row. The return of 3 must still match the GridLayoutManager's span count of 3.

Edge cases: when a search matches nothing, the adapter reports no items and the lookup shouldn't be asked about any position. A search that matches a header's own text should still give that header a full row. I also want to check whether the grid re-lays out after each filter publish so the new spans take effect. That probably happens through the adapter's change notification, but it needs a look.

The rest of this file is build upkeep that goes with the same change. The remote screen is now `CoreRemoteActivity`, so the import, the comment and the three `startActivity` calls in the auto-connect click handler switch to it. The adapter makes the same switch for its Android case. The update check moves from the `appupdate.UpdateManager` wrapper to Play Core's `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `OnSuccessListener`. That means `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`.

The numeric arguments stay as they are. `checkAppUpdate` still acts on availability 2 and update type 1. `onResume` still acts on availability 3. Both still pass request code 120 and catch `IntentSender.SendIntentException`. The ad listener's dismissal callback is now `onAdClosed` rather than `onAdDismissed`. The intent is unchanged: the remote opens only after the ad closes or fails, never from the shown callback. I should confirm the listener interface really declares that name so the override compiles.

A test should pin down the spans. With no query, header rows return 3 and brand rows return 1 at their positions. After a query that removes earlier rows, every remaining brand returns 1 and every remaining header returns 3, checked by position against what the adapter displays. A query matching only brands in one section should produce no full-width rows. Beyond that, a build check covers the renamed activity, the update API and the ad callback.